Several RecyclerView adapters spell their click listener names "CLick" with a capital L, for example `onItemCLickListener` on the transport images adapter and `onCallCLickListener` in the mail and taxi order adapters. Please correct the spelling to "Click" everywhere, so the names are consistent and easy to search.

In `TransportImagesAdapter` the misspelled name is a public `val` in the constructor, `onItemCLickListener`. The image's click handler invokes it with `absoluteAdapterPosition`. The other adapters keep the same typo in private fields such as `onCallCLickListener`. Those fields are set through `setOnCallClickListener`, which is already spelled correctly, so their renames stay inside each class. This one does not. Any caller that passes the lambda as a named argument, or reads the property, breaks at compile time until it uses `onItemClickListener`. I still need to find those call sites and update them together with the rename. Callers that pass the lambda by position need no edit.

I am choosing a plain rename over keeping a deprecated alias. The typo has no value worth preserving, and an alias would leave two names for one listener. Behaviour stays the same: the listener is still nullable, still gets the holder's absolute position, and a click with no listener set still does nothing. A build that compiles every caller is the main check. A test could confirm that tapping an image invokes `onItemClickListener` with the holder's position.